ReportsActivity's injector still writes to the old m-prefixed field names, such as mConfig, mDataManager and mFeatureSwitchManager. It also calls the old m-prefixed setters on GlobalNavActivity. Those fields have been renamed to plain names, and GlobalNavActivity no longer takes a feature switch manager through its injector, so this injector no longer matches the classes it fills. ReportsActivity should again get its config, resources, data manager, feature switches and data fetcher, plus all of its GlobalNavActivity dependencies, under the current names. Otherwise the reports screen cannot be built or injected.

Today injectMembers sets the Android injector first. It then calls the GlobalNavActivity setters in order: injectMConfig, injectMAnalytics, injectMAccountManager, injectMFeatureSwitchManager, injectMApi and injectMAuth. After that it fills the subclass's own fields. Those static setters write to instance.mConfig, mResources, mDataManager, mFeatureSwitchManager and mDataFetcher. Once the fields are renamed and the parent's setters change, none of these references resolve.

For the parent I will call injectConfig, injectAnalytics, injectAccountManager, injectApi and injectAuthV2, still passing the same providers. I will drop the feature switch call on the parent. The sibling injectors for ReportsIntroActivity, SettingsNavActivity, AncestryActivity and KitStatusPillarActivity need the same treatment. For the subclass I keep the public static setter names, such as injectMConfig and injectMFeatureSwitchManager, and only point them at the new fields: config, resources, dataManager, featureSwitches and dataFetcher. Renaming the setters too would ripple into any caller that sets a single field directly, probably tests. The task is about fields, not the setter API.

One thing needs a look. The parent now sets a field named config, and ReportsActivity's own setter also writes instance.config. Whether that is one inherited field or a subclass field that hides the parent's depends on how ReportsActivity declares it. In the first case the second Config fetch simply overwrites the first. The existing comment about values differing from those passed to GlobalNavActivity_MembersInjector now only applies to Config. FeatureSwitchManager no longer goes to the parent, so that comment probably wants trimming. The featureSwitchManagerProvider stays in use for the subclass's featureSwitches field.

A test should inject a ReportsActivity with stub providers. It should check that config, resources, dataManager, featureSwitches and dataFetcher hold the stubbed objects. It should also check the inherited analytics, account manager, api and auth fields. Calling each static setter directly should set exactly its one renamed field.